The import block in the main activity file has drifted out of order: AppUtils sits between LetterDrawable and NotificationApi, not in its alphabetical place. Restore the order so the block stays easy to scan and reviews in this area stay clean.

The crypto.bitslice imports at the top of this activity are otherwise alphabetical. The one exception is AppUtils, which sits after LetterDrawable, probably added late without reordering. Its correct slot is right after ActivityMainBinding and before ColorPalette, since "Ac" sorts before "Ap" and "Ap" before "Co". I am moving only that one line rather than re-sorting the whole block, because every other import already sits where an alphabetical sort would put it. Nothing else in the imports changes, and no import is added or dropped.

This has no effect on behaviour, so there is nothing new to test beyond the file still compiling. The surrounding work gives ApiService a separate, lazily built ad client behind getAdClient(), sharing a create() helper with getClient(). Whether this activity calls either of those still needs a look. Since both method signatures stay the same, I expect no change is needed here.